The segment DDL generator produces broken or incomplete DDL in several cases. A remark that contains an apostrophe ends the quoted comment literal early, so every COMMENT ON COLUMN, MAP or CASE statement built from such a remark is invalid. When a new map is created, a case with no remarks of its own loses the comments on its fields. When an existing map is altered without any case changes, the ALTER TABLE text is trimmed wrongly and the statement never gets its terminator. All of these should produce valid, complete DDL.

Every comment statement in this generator ends the same way. It glues a single quote, the raw remarks text and another single quote onto "IS " followed by CR and TAB. This happens in the unmapped column comment, the altered map and altered case comments, the created map and created case comments, and the case field comment. A remark such as "customer's id" closes the literal at the apostrophe, and the rest becomes garbage SQL. The file already has remarksHelper, which quotes a remark and doubles any single quote inside it. So the fix is to route all six places through it instead of concatenating quotes by hand. I prefer that to escaping inline at each call site, because one helper keeps the quoting rule in a single spot. The altered map and altered case paths call getRemarks() without a null check. Today a null there prints as 'null', so I still need to look at what remarksHelper does with null or empty input before I rely on it in those two places.

In the created map path, the loop over mappingType.getCase() only calls genCommentOnCreatedCaseStmt when the case's remarks are non-null and non-empty. That method does more than write the case comment. It checks the case remarks again itself and then goes on to emit COMMENT ON COLUMN statements for the fields in the case. The outer guard therefore silently drops field comments for any case that has no remark of its own. I am removing the outer check and letting the method decide, since its internal check already stops an empty case comment from being written.

The alter map path builds alterTableStr, and when there is an ALTER MAP ... DEPENDINGON to add, it appends TAB and that clause. In the other branch the comment says the "<TAB>ALTER MAP" part should be left out. The code does that by chopping TAB.length() characters off the end of alterTableStr. Since TAB is only ever added after alterTableStr, the string probably ends in CR, so the trailing line break is what should go. If TAB and CR differ in length, the current code removes the wrong number of characters and can cut into the table or segment name. I will trim CR.length() instead. I should confirm how alterTableStr is built to be sure it really ends with CR.

The END terminator is added as its own entry only when some case was removed, created or altered. An altered map whose only change is its DEPENDINGON field gets an ALTER TABLE ... ALTER MAP line and then nothing to close it. I am widening the condition to also fire when mapName and dependingOnField are both non-null. That should be the same situation in which the ALTER MAP line is written, and I need to check it against the earlier if so the two stay in step. A plain & between the two null checks evaluates both sides, which is harmless here because both are simple comparisons. The comment above the terminator needs rewording to match.

There are a few edge cases. A map with neither a DEPENDINGON change nor case changes still gets no terminator, which is unchanged. Empty remarks on created maps and cases are still skipped by the existing isEmpty checks. The column comment paths still only test for null, so an empty remark there still produces a comment statement. How it is quoted now depends on remarksHelper.

Tests should pin down several things. Remarks containing an apostrophe should come out with the quote doubled in all six statement kinds. A created map whose case has no remark but whose fields do should produce the field column comments. An altered map with only a DEPENDINGON change should produce the ALTER MAP line followed by the terminator. An altered map with nothing to alter should produce an ALTER TABLE line whose table name is intact, with only the trailing line break removed.